FinishActivity no longer compiles against the consolidated BaseActivity. It still calls setCmsBackKey, getResourceByName and overrides onPreviewReady, and those names are gone from the shared base. The finish screen should use the base class's current hooks so the app builds and behaves consistently across screens.

BaseActivity now has one naming scheme. It sets up the CMS with initCms(String), looks up drawables through getResourceId(name), which returns 0 when no drawable has that name, and fires onLayoutReady once after the decor view's first global layout. FinishActivity still uses the old names. It passes the back-key message to setCmsBackKey. It asks getResourceByName for the "logo" placeholder handed to nativeAdsPager.configureDefault. It overrides onPreviewReady to call imagePreview.getBitmapWidthAndHeight. CameraActivity has already moved to initCms and onLayoutReady, so the finish screen is the one left behind.

The fix is a straight rename, keeping the override annotation on onLayoutReady so the compiler checks the signature. I won't add compatibility shims to BaseActivity, because that would bring the duplicate names back. One thing to check is that the one-shot layout callback still comes after imagePreview.setImageBitmap, so the preview can measure its bitmap. A test should load the finish screen and confirm that the preview dimensions are computed after the first layout and that the logo placeholder resolves to a real drawable id, not 0.